In the satisfaction survey analysis report, a question whose title contains an apostrophe or single quote (for example "业主's 满意度") fails to produce its chart. The chart title and the pie series name are built from the question title, and a quote in it breaks that. Any title text should work, and the chart should show the title exactly as it was entered.

The chart method takes titleName and splices it straight into JSON-like literals that Jacksons.toMap parses. One literal builds the title map (text, textStyle, x). The other builds the pie serie (name, type, radius). Both put the value inside single quotes. A single quote in the title closes the string too early, so parsing probably fails and the report gets no chart. A backslash or other special character would likely cause trouble too. The smallest fix is to escape titleName where it goes into those two literals, using StringUtils.escapeForJson from the shared util package. I still need to check that it escapes single quotes as well as double quotes, since these literals use single quotes.

The other choice is to build the maps in code and put the raw title with put. That avoids escaping altogether, but it means rewriting the literal style used all through this file. Escaping keeps the change small and the same at both places. The test inserts a question titled with an apostrophe, loads the report for that company, and checks that the ECharts output holds both "text":"业主's 满意度" and a pie serie with that same name. This shows the quote comes out unescaped in the final JSON.